When the rivers list is searched, the filter writes the adapter's shown list from its background thread, before the UI thread is told that the data changed. The list should change only when the filter results are published on the UI thread.

In RiversAdapter, performFiltering runs on the filter's worker thread. Today it assigns reversDataListFiltered directly in both branches. For an empty query it points the field at the full reversDataList. Otherwise it points the field at the new filtered list. It then hands the field back through FilterResults. publishResults probably sets the same field again and calls notifyDataSetChanged, though I still need to check that. Until then, a bind on the UI thread can see the new list while the adapter still reports the old item count. That mismatch can give wrong rows or an index error.

The fix is to build the result in a local shownList and return only that, so publishResults stays the single writer on the UI thread. I won't add locking or mark the field volatile: the Filter API already moves results to the UI thread. The empty-query case still returns the full list by reference. The other adapters with the same pattern need the same treatment. A test should show that the item count and the bound rows agree after a filter is published.